Several constructor parameters in the alarm code have misleading or misspelled names. Alarm's compare constructor uses "currenValue1/currenValue2", and the alarm field classes take an opaque "h" for the variable's display name. NextListField calls its variable "key" and its name "variable". These should read clearly and consistently, with no behaviour change.

The Alarm compare-alarm constructor takes currenValue1 and currenValue2, a typo, and stores them into mCurrentValue1 and mCurrentValue2. In the field hierarchy, most subclasses pass a parameter called h up to AlarmListField. NextListField names its own parameters key and variable, while every subclass except ContainerRootTypeField, which passes null, passes variable in the key slot. So the same value has two names depending on where you look, and a reader can't tell what h is. I'll rename to currentValue1/currentValue2 in Alarm, and to variable/variableName throughout the fields. That covers CheckBoxField, AndOrField, SliderTypeField, NextListField, ContainerRootTypeField, RideTypeField, DoorTypeField, SpeedField and TemperatureTypeField, including the static getSubFields/getSubField helpers. The local topAlarm in CheckBoxField's click handler also becomes tickAlarm, to match getTickAlarm.

These are pure renames of parameters and locals. Positional order and Java call sites are unaffected, and nothing public changes signature. The only risk is missing an occurrence inside a method body and leaving a compile error, so the compiler is the real check. Existing tests should pass unchanged, and no new test is warranted.